The shared object that scenes use to build labels, text fields, tables and buttons is reached through GameContext as `sceneState`. That name suggests it holds scene state, when it is really the widget factory. I want it exposed under a name that says it is the UI theme, so the code reads honestly and new scenes use the right thing.

In UsernameDialog's create(), the label, the name text field and the OK button all come from the statically imported GameContext.sceneState, through createRegularLabel, createTextField and createPrimaryButton. LogInScene, MobileCardPaymentScene and LoginRegisterScene call the same field for their widgets, including createTable, createIconButton and createLabel. The rename to uiTheme is going in across GameContext and every scene that uses it. I am not adding an alias beside the old field, because keeping both names would leave two ways to reach the same object and undo the clarity I want.

In this dialog only the static import and the three factory calls change. The keyboard call, the listener and the layout comment stay as they are. The other scenes need the same edit, whether they use the static import or the qualified GameContext form. I still need to search for any other reference to sceneState, because one left behind will fail to compile. Since nothing should behave differently, a test only needs to confirm that the project builds and that these scenes still create their widgets with the same text.